The sticky header decoration on our RecyclerView lists refers to RecyclerView types and callbacks by short, unclear names that do not match the public androidx RecyclerView API. So it does not hook into the real drawing and adapter-change callbacks. The decoration should work against the standard library: draw the header over the list and drop its cached header when the data changes.

Right now StickyHeaderDecoration extends RecyclerView.n and caches a Pair<Int, RecyclerView.c0>. It registers a RecyclerView.i observer whose a() clears the cache, and it overrides f(canvas, parent, state: RecyclerView.z). None of these names is in the androidx RecyclerView API, so against the real library these overrides probably override nothing. The intent is still clear from the bodies and the KDoc. The cache holds a bound holder, so it is a ViewHolder. The observer resets on data change, so it is AdapterDataObserver.onChanged. The drawing hook must be onDrawOver rather than onDraw, because a sticky header has to paint on top of the children.

I am keeping the logic as it is and only binding it to ItemDecoration, ViewHolder, AdapterDataObserver and RecyclerView.State. The same cleanup is needed wherever else these names appear, such as the Runnable that types its holder as RecyclerView.c0_2. Other call sites probably need a sweep too.

One edge case: only onChanged clears the cache, alongside the layout-change listener. Range notifications likely don't reach it, so that still needs a look. A test should check three things: the project compiles against androidx, onDrawOver draws the header over the first child, and cachedHeader is null after notifyDataSetChanged or a layout change.